The binding classes in app.binding, TitleBinding among them, are built on a homegrown BindingRoot interface and a CleanContent.cocoaTab view lookup. They also pull R from unrelated packages such as com.razorpay. They should sit on the standard AndroidX view-binding contract and use the app's own resources, so they match what the toolchain expects and resolve the right ids.

TitleBinding implements BindingRoot and finds its title TextView with CleanContent.cocoaTab(R.id.title, rootView). R comes from com.razorpay, so R.id.title resolves against a library's resource table and not the app's. When the view is absent, bind throws a NullPointerException that names the missing id, and that has to keep working. The sibling bindings (ChipLayoutBinding, CurriculumBinding, FindStudentTabBinding) are in the same state, and some already mix com.midavel.learningapp.R with foreign R classes. I want to move all of them together rather than adapt cocoaTab locally. The lookup's purpose is unclear from its name, and the AndroidX ViewBinding interface with ViewBindings.findChildViewById is the standard equivalent.

For this file I switch the interface to ViewBinding and change the lookup to findChildViewById(rootView, R.id.title), which puts the arguments in the opposite order. I point R at com.midavel.learningapp.R and drop the old imports. The null check and the error message built from getResourceName stay as they are. ViewBinding requires getRoot(), so I probably need to check whether TitleBinding and the siblings already provide it. Whether BindingRoot and CleanContent still have other callers also needs a look. A test should bind a layout that contains the title id and get the TextView back. Binding one without it should throw a NullPointerException whose message names the app's title resource.